Two bargaining tests open the add wizard by hand-building an intent. They pull the sku2 product record from the fake server and pass it as the "extra_product" extra. That skips the real entry point, where the user taps 再次议价 on a product row in the bargain management screen. If the manage screen stops passing the product, or passes it differently, these tests still pass. They should reach the wizard the way a user does, so they cover how the product gets to it, and they should not depend on the extra's key.

Right now `productInARunningBargainOnlyOffersThePromotion` and `promotionOfTheEnterprisesPickedFromTheListIsStarted` both find the record whose skuId is "sku2" in `server.records("/j/api/bargain/product")` and serialize it. They put it into an `Intent` under "extra_product" and build `BargainAddActivity` straight from that. The tests then check that the radio view preselects 公司促销活动, and that the promotion flow goes through 下一步 and 选择促销企业. The trouble is that the tests restate the handoff contract themselves. The production code that turns a list row into the wizard's intent never runs.

I'll add one private helper, used by both tests. It sets up `BargainManageActivity` with Robolectric and uses `waitFor` to wait until `Screen.click` can hit "再次议价". It then takes `shadowOf(manage).nextStartedActivity` and builds `BargainAddActivity` from that intent. The wizard gets exactly what the app sends. The `Intent` import is then unused, so it goes.

One detail matters. `Screen.click` probably clicks the first matching text, so the helper opens whichever product is listed first. That only works if the first row is 得力A4复印纸, which is in a running group bargain, like sku2 was before. I'll say so in the helper's doc comment so a reorder of the fixtures is easy to spot. The existing assertions stay as they are. They now also fail if the manage screen sends the wrong product or no intent at all, because `nextStartedActivity` would be null or wrong.